On the more-plans screen for a day and the per-customer plan list, a failed request leaves the screen stuck. If the server is unreachable, the pull-to-refresh spinner and the loading indicator never stop. Switching to a day with no plans also leaves the previous day's plans on screen. A failed load should end cleanly, and an empty first page should show an empty list.

Right now MoreTodayPlanActivity and MoreCusPlanActivity only handle the success path of their observers. On an empty page they show a toast and keep whatever list is already displayed, even when pageNum is 1. So picking a day with no plans still shows the old day's rows. On a network error nothing calls finishRefresh, finishLoadMore or hideLoading, so the refresh layout and loading dialog hang. On a failed load-more, pageNum has already been bumped, so the next load would skip a page. I'll override onError in each observer. It calls super, finishes both refresh and load-more, decrements pageNum when it is above 1, toasts "访问失败，请检测网络" and hides loading. For an empty first page I'll set the adapter to an empty ArrayList. InternaWaterCusActivity gets the same treatment.

The test adds one plan for today and opens the day screen, which shows one row. Picking another day should give zero rows. Then it points KEY_USER_URL at an unreachable port, pulls to refresh, and also opens the customer plan list. It waits until neither activity is still loading.